The device and login helper does not build against the RxJava 2 library the project uses. Its login, report and config calls use unclear short type and method names, and the other changed files already move to the real `io.reactivex` API. These calls should be written with the proper library names so the code compiles and can be read.

Other behaviour needs fixing too. The user status from the login response should be stored with the type the bean actually returns. Chapters unlocked by a rewarded video should also be counted, so the main screen can offer membership once enough have been unlocked.

Right now the helper chains each request in the same way. It calls `.a((al<Bean, Object>) RxSchedulers::applySingleSchedulers)` and then `.a((c.a.f.g<Bean>) ..., (c.a.f.g<Throwable>) ...)`. This pattern appears in `loginUser`, in the report call that sets the "deviceInfo" flag, and in `fetchConfig`. The static `disposable` field is typed as `c.a.c.b_2`. What these names stand for is unclear, and they do not match the RxJava 2 API. `RemoteRepository` now returns `io.reactivex.Single`, and `MainActivity` and `ChooseSexActivity` already use `compose` and `subscribe`, so this file is left out of step and will not compile against them.

I'll rewrite each chain as `compose` with a `SingleTransformer<Bean, Bean>` cast around `RxSchedulers::applySingleSchedulers`, followed by `subscribe` with two `io.reactivex.functions.Consumer` lambdas. I keep the cast because the method reference needs a target type to resolve. The output type must be `Bean` and not `Object`, or the following `subscribe` could not take a `Consumer<Bean>`. The success and error handlers stay the same: `onLoginSuccess`, `onLoginError`, `onReportSuccess`, `onReportError`, `onConfigLoaded` and `onConfigError`. Each chain also stays inside its existing try/catch.

The `disposable` field becomes a `CompositeDisposable`. The success path checks it for null and then acts on it. I still need to look at how it is assigned and which method is called on it, so that the calls fit the new type. Also, none of these chains assigns the returned `Disposable` to that field. That is the same before and after, so I won't change it here.

In `onLoginSuccess`, `userStatus` is saved with `putInt`. I'm switching it to `putString`, because `getUserStatus()` probably returns a String now. Anything that reads "userStatus" through `getInt` has to be found and changed to match. A value already saved as an int under that key might cause trouble when read back as a string, depending on how `SharedPrefs` handles a type mismatch. That needs a check. The `userId`, `nickName` and `userCover` strings and the `ruyu` currency int keep their types.

`fetchAdvertisingId` gets the name `logIn`. Its body is unchanged: it starts a thread and falls back to the Android ID when the advertising ID lookup comes back empty. Every caller needs updating. I'm also adding a small static counter for chapters unlocked by a rewarded video. It reads "reward_video_click_num" with a default of 0 and writes back that value plus one. `MainActivity` compares the count against `AdConfig.rewardAdPerRead` to decide when to offer membership. The read and the write are two separate steps, so two increments at the same moment could lose one. Callers probably run on the main thread, which makes that acceptable, but I'd confirm where it is called from.

A test should pin down several things. The counter goes from an absent key to 1 and then to 2. A successful login stores `userStatus` as a string and the other fields with their current types. A failing `Single` from `getLoginUser` reaches `onLoginError` and never the success path. A successful config fetch reaches `onConfigLoaded`. It would also help to assert that the report success path sets "deviceInfo" and that the failure path leaves it unset, as the existing comment describes.